Intent variables across the app carry names copied from elsewhere. In StatistikaInfoActivity the intent that opens StatistikaActivity is called sebereflexeIntent, and many other screens call theirs profileIntent whatever they open. Rename each to match its target screen so the navigation code reads correctly.

In StatistikaInfoActivity there are two places that build an Intent for StatistikaActivity, start it and then call finish(). One is in the startup branch that runs when loadSavedPreferences() returns false, and the other is the layout-bound StatistikaInfoButtonClick handler. Both name the local variable sebereflexeIntent, which looks copied from the self-reflection screens. Elsewhere, profileIntent is used for intents that open OceneniActivity, PlanovacMainActivity, MainActivity, SebereflexeZhodnoceniActivity and others.

I rename the variable in both places to statistikaIntent and apply the same scheme in the other activities and the adapter. Behaviour stays the same: targets, the "IdDen" and "Position" extras, the flags and the finish() calls are unchanged. StatistikaInfoButtonClick keeps its name and View parameter because the layout binds to it. The edits are local renames, so the real check is that the project still compiles and that no leftover reference to an old name remains within a method.